The adapter behind the specification tabs is written against names that the published Android support library does not have. It extends a class called `x`, takes a `u` as its fragment manager, and overrides methods named `a`, `b` and `c`. Because of this the project will not build against the real library, and the specification screen cannot be exercised in tests. The adapter should use the standard fragment pager adapter API and keep its current behaviour: one page per category, titled with the category's variant name.

`TabPagerAdapter2` builds one `SpecificationFragment` per category in `SpecificationModel`. Each fragment gets the category under "TAB_VALUES", and that category must be Serializable or the cast throws. The page count is the category list size, and each title is `getVariantName()`. The logic is fine. The trouble is the vocabulary. The superclass `x`, the constructor type `u` and the overrides `a`, `b` and `c` do not exist in `android.support.v4.app`, so nothing resolves, and the `@Override` annotations cannot bind either. The names are unclear, but the signatures show what each one means. The constructor argument passed to `super(fm)` is a `FragmentManager`. `a(int)` returning a Fragment is `getItem`. `b()` returning int is `getCount`. `c(int)` returning CharSequence is `getPageTitle`. The two-argument `a` that returns Object is `instantiateItem`, and the three-argument void `a` is `destroyItem`.

I could add local classes named `u` and `x` to make the code compile, but that would only hide the problem. Mapping everything onto `FragmentManager` and `FragmentStatePagerAdapter` is the honest fix, and it matches how `ColorPagerAdapter` in `ModelColorScreen` and the pager in `ExploreAMTVariantActivity` are being moved to the same class. The `instantiateItem` and `destroyItem` overrides only delegate to super. I'll keep them, renamed, so that this change is a pure rename and not a behaviour change. The Serializable cast in `getItem` stays as it is.

The other adapters that extend `x` need the same treatment. The project also moves to renamed packages (`preferences.AppPreferences`, `database.LeadDatabase`), which I'll handle alongside this. A Robolectric test should open the specifications screen and check three things: the pager reports one page per category, each tab title equals that category's variant name, and each page is a `SpecificationFragment` whose "TAB_VALUES" argument is the matching category.